The potion button's restore call is named as if it regenerates mana, yet the floating text says it restores life (生命). Nearby hero names have the same problem. Rename them so each name says what the code really does, without changing any behaviour.

When stamina is above zero, the potion panel takes one stamina off, calls regenerateMana on the player and updates the count label. It then shows a FadingLabel reading "回复 … 生命", dividing the returned amount by 10000 like the other stats. So the call drinks a potion and restores hp, and the mana name misleads anyone reading it. I'm renaming the method for what it does, the player drinking a potion, and leaving its return value and the stamina handling as they are. The Hero class is getting the same cleanup. baseSpeed only holds the equipment slot 0 value, which is really a weapon animation. equipBonus only overrides the min and max movement bounds. The reduceHp doc names the auto-potion routine in place of refreshSkills.

Any other caller of the old method has to move to the new name. That probably includes the low-hp auto-drink path, though whether it shares code with this panel still needs a look. Since this is purely a rename, a test should pin down that behaviour does not change. Stamina should drop by exactly one per tap. Nothing should happen at zero stamina. The label should show the returned amount divided by 10000.